Several permission-handling screens import permissions.dispatcher.PermissionRequest under the alias PermissionRequest2, even though there is no second PermissionRequest type in those files for it to distinguish from. The alias makes the rationale callbacks harder to read and search for. The library type should be referred to by its real name everywhere. Behaviour must not change.

In LivePlayFragment, onShowLinkRationale takes a PermissionRequest2 and just calls request.proceed(). The same alias is used in LivePlayPermissionRequest, LivePlayPreviewFragment, LivePlayOverFragment, AdvertiseAddTeacherWXDialog, ApplyStationMasterDialog and SubmitAppealActivity. The alias is only an import rename of permissions.dispatcher.PermissionRequest. I can't tell why the rename was made, and I don't see a second PermissionRequest it would avoid. So I'll import the type under its own name and change each parameter type and supertype to match. A typealias or a wrapper interface would keep the odd name alive, which is the opposite of what's wanted.

The edge case is a name clash. Before I drop the alias, each of these files still needs a check for any other PermissionRequest, for example android.webkit.PermissionRequest or one from an existing wildcard import. If a file has one, the unqualified name would resolve to the wrong type or fail to compile. No logic changes, so the test is that every affected module still compiles and the rationale callbacks still call proceed() and cancel() as before.